The entry-creation flow does not compile against the current model and cache APIs. The shared view model still uses old names for the Answer constructor parameters, the image path field, the timestamp helper and the popup-permission flag on the shared cache. The aim is for saving a new entry to build again, storing the same data as before: mood, notes, image path, address, timezone, and the popup flag set after insert.

Right now CreateEntrySharedViewModel builds an Answer with timestamp, value, title, image, address and timezone. It calls toTimestampUTC(date) as a plain function, gives AnswerImage an imagePath, and sets allowPopupWhatsNewAndPremium on sharedCacheRepository after inserting the answer. Those names no longer match. Answer now takes date, mood, notes, answer2answerimage, a2locations and datetimezoneid. AnswerImage takes filePath. The timestamp helper is an extension on the date. The cache flag is isAllowPopupWhatsNewAndPremium. Other code already reads answer.answer2answerimage?.filePath, which confirms the new image naming. I want to rename each argument to its new counterpart and change nothing else. A missing mood still becomes 0, a missing address still becomes Address(), and the photos directory prefix is still stripped from the image path, so the comment above the constructor stays true.

The fragment side moves along with this. It now reads and writes the mood as the selectedMoodLevel property and uses selectedEventIdList. The shared view model's own declarations probably need a look so those property forms exist. A test should build an entry with a null mood, a null address and a path under the photos directory. It should check that mood is 0, the address is empty, filePath is "/x.jpg" for "/p/x.jpg", and the popup flag is set after insertAnswer.